The parameter names of `startRecognize` in `TaskViewManager` are misleading. The first argument is called `ttsPrompt`, but it is not the text spoken when talk-back is on. The text actually spoken is the second argument, oddly named `nttsPrompt`. Callers can easily pass the wrong strings. The names should state what each argument is for, and behaviour should not change.

Today `startRecognize` takes `ttsPrompt` first and `nttsPrompt` second. When `isTalkBackEnabled()` is true, it hands the second one to `speakByTts`; otherwise it hands over an empty string. Either way, recognition stays chained behind the speech through `TaskViewManager$5`. So the argument named like a TTS prompt is not what gets spoken. The first argument is probably a display label or identifier, but the few lines between the two regions of the method still need a look to confirm how it is used.

I'll rename the first parameter to `label` and the second to `ttsPrompt`, and point the talk-back expression at the renamed second parameter. Argument positions stay the same, so every existing caller keeps its current behaviour and no call site needs to change. Reordering the arguments would be the riskier alternative, since it would silently swap strings at each caller. A test should pin down two things. With talk-back on, the second argument reaches `speakByTts`. With it off, an empty string is spoken and recognition still starts afterwards.